In the background task that loads highlight themes, the local list of theme options is named `themesPair`. It is a list of `Option` values, not a pair, so the name misleads readers. Rename it to describe what it holds, without changing behaviour.

In `doInBackground`, the code fetches themes through `HighlightsManager.getHighlightThemes` and builds a `List<Option>`. It always starts with the shops entry. It adds one `Option` per theme only when the result is `RequestResult.VALID`. It returns the list paired with the request result. The local holding that list is called `themesPair`, probably because it ends up inside a `Pair`. That reads as if the variable itself were the pair, and it sits right next to `themesFetched`, which really is a pair, so it is easy to confuse the two.

I'm renaming it to `themeOptions` at its declaration, at both `add` calls and in the returned `Pair`. A cosmetic rename seems better than restructuring the method. The shops-first ordering, the VALID check and the returned pair all stay exactly as they are. In the related structure classes, the static tag constants are being read without `this.`, and that cleanup is separate. No new test is needed, but any existing check that row 0 is the shops entry should still pass.